In the deposit behaviour for the Rixsus mono-wallet payment system, the add-payment-account and deposit requests are started through an unclearly named `.m(...)` call on the repository results. These calls should use the standard subscription entry point so the requests clearly run and deliver their responses. Other call sites changing with this matter too.

Right now the results of `sendPostAddPaymentAccounts` and `sendDepositRixsus` are consumed through `.m(onSuccess, onError)`. The returned disposable goes into `panel.getCompositeDisposable().b(...)`. The name `m` is unclear. It probably relies on a short alias that either no longer exists or is hard to follow. Other files are changing as well, probably the repository's return types. So these call sites should use the conventional `subscribe(onNext, onError)` overload with the same two callbacks: forward the response to `forwardAddPaymentAccountsResponse` or `forwardDepositResponse`, and print errors with `Throwable::printStackTrace`.

I will keep the lambdas, the error handler and the composite-disposable registration exactly as they are, and change only the method name. That keeps the behaviour identical and the change small. I'm leaving `.b(...)` on the composite disposable alone because it isn't part of this need.

I still need to confirm that `subscribe` returns a disposable that `.b` accepts. I also need to check whether the same `.m(` pattern shows up in sibling behaviour classes. A test should check that a successful deposit response reaches `forwardDepositResponse`, and that an error reaches the error consumer without crashing.